The RecyclerTextBinding3 class ties its bind and inflate helpers to a layout resource id, R.layout.layoutRecyclerText3, that is not the one this binding should use. Its bindView and inflateView helpers need to point at R.layout.act_select_person_setting. That keeps binding and inflation in step with the resource this class describes, so views bind against the right layout.

Right now the deprecated bindView(View, Object) passes R.layout.layoutRecyclerText3 to bind. Both inflateView overloads pass the same id to inflateInternal: the one taking a parent and attachToParent, and the deprecated one that passes null and false. The camel-case name does not fit the snake_case style of the ids the related binding classes move to, and it is unclear why it is there. The aim is to have all three helpers name R.layout.act_select_person_setting instead.

A lookup shared by these helpers could avoid repeating the id, but the class as it stands gives each method its own literal. Keeping that form keeps the edit small and consistent with the sibling bindings, which get the same rename: AvatarListBinding, ImageTextListBinding, RecyclerFooterBinding2 and ShadowRecyclerBinding. Other helpers in this class that are not part of this edit may also name the layout id, so they still need a look. The resource act_select_person_setting also still needs a check that it exists. A test should inflate RecyclerTextBinding3 through inflateView and confirm the returned binding is non-null and built from that layout, in both the attached and the detached case.